When the registration screen is closed, its in-flight network requests are not actually cancelled, and the request queue keeps running. Responses can then arrive after the screen is gone and try to show toasts or touch a dead activity. Leaving the screen should cleanly stop its network work.

RegisterActivity builds two JsonObjectRequests, one for sending the verification code and one for submitting the registration, and adds both to mQueue. In onDestroy it calls mQueue.cancelAll(this). Volley's cancelAll with a tag only cancels requests whose tag equals that object. These requests never get a tag, so the call matches nothing. Their listeners still fire after destroy and show Toasts against RegisterActivity.this.

The simplest fix is to tag each request with RegisterActivity.this before adding it, which makes the existing cancelAll(this) work. I prefer this to cancelling with a filter that matches everything, because the queue may be shared with other screens. I also want to stop mQueue after cancelling. That relies on this activity owning its queue, which I should confirm before relying on it. ChangePasswordActivity has the same untagged pattern and gets the same treatment. A test should start a request, destroy the activity, and check that no listener callback runs.